When a favorites page has no popup theme, the fallback meant to supply the default popup theme overwrites the page's main theme instead. The popup theme stays unset and the page body may get popup styling. The intended outcome: a missing popup theme falls back to "default_popup" and the main theme is left untouched.

In FavoriteListingFragment the code first checks whether the page has a theme and falls back to "default_page" if not. Then it checks getPopupTheme() for null. In that branch it calls setTheme with the "default_popup" theme, which is a copy-paste slip. The effect is twofold. The popup theme stays null, so anything that later reads getPopupTheme() still gets null. And the page's main theme gets replaced by the popup one. The background and text colors set right after come from page.getTheme(), so the body would be painted with popup colors.

The fix is to call setPopupTheme in that branch so each fallback fills its own field. I'm not restructuring the two null checks, since they are independent and already correct apart from the setter. A test should give the fragment a page with a valid main theme and a null popup theme. It should then check that the main theme is unchanged and that the popup theme equals "default_popup".